The fighter animator constructors give their DuelWorld parameter different names from class to class: battle, stage, s and others. This makes the classes harder to read side by side and to keep in sync. I want every animator to use one consistent name, world, for that parameter, with no change in behaviour.

NarutoSkillFive takes its DuelWorld as a parameter called battle and passes it straight to the BaseFighter constructor along with the "naruto5" key and the owner. Its siblings use stage, s and similar names for the same argument. The name only exists inside the constructor, so this is a readability problem and nothing more. The mismatch makes the animator classes look different from each other when they are not.

I'll rename the parameter to world and update the super call to match, then do the same across the other animators. The effects animations and everything after the super call stay as they are. The parameter is only forwarded, so I should check that nothing else in each constructor body still refers to the old name. I should also make sure a field called world on BaseFighter, if there is one, isn't shadowed in a way that changes meaning. Callers pass arguments by position, so they don't need to change. No test needs to pin anything down beyond the project still compiling and behaving the same.